The snapshot view model's live data streams are reached as bare properties, and the naming is inconsistent: some screens read the trading status as `tradeStatusLiveData`, others as `tradingStatusLiveData`. Every screen that shows live price, title, bid/ask or order-book data should read snapshot, query-result, trading-status, IPO, code-status and pre/post streams through one consistent accessor surface, so the view model can control what it exposes.

In this fragment, `initObserver` observes `snapshotLiveData` and `queryResultLiveData` on the view model as properties. The pop-up code reads their current `value`s directly and merges them, with query results winning over snapshot keys of the same name. The other screens do the same for trading status, IPO state, code status and pre/post snapshots. The trading status is even spelled two ways across callers. I am moving the view model to getter functions: `getSnapshotLiveData()`, `getQueryResultLiveData()`, `getTradingStatusLiveData()`, `getIpoStateLiveData()`, `getCodeStatusLiveData()` and `getPrePostSnapshotLiveData()`. That gives one canonical name per stream and probably lets the backing holders stay private. Keeping the properties and adding aliases would leave both spellings in use.

The call sites change only how they reach each stream. The nullable chains, the `viewLifecycleOwner` bindings and the merge order stay as they are. `OrderBookFragment` passes the snapshot stream into `orderBookViewModel.load`, so it needs the getter too. Other callers of the old property names across the project still need a check. A test should confirm each getter returns the same instance on repeated calls, so observers and `.value` reads see the same stream.